Archiving a staff member from the staff information screen reloads the staff and archived lists as soon as the callback first fires, before the server has finished. The lists should refresh only once archiving actually completes, so the screen shows the updated membership.

The confirmation dialog's positive button calls staffVm.archiveStaffMember(user), and the callback takes no argument: whenever it runs, it reloads both lists via getStaff() and the archived list, since archiving moves the member from one to the other. The view model callback is probably moving to report an ApiResult and to emit InProgress before the final outcome. If so, the current code would reload on the progress signal, fetching lists that still hold the member in the old place. The fix is to take the result in the lambda and return early from the archiveStaffMember lambda when it is ApiResult.InProgress.

I'm not adding separate handling for failure yet. A non-progress result still triggers the reload, and that is harmless on failure. The view model signature and any other callers of archiveStaffMember still need a look. A test should check that an InProgress result alone reloads nothing, and that the final result reloads both lists exactly once.